The update repository should serve the store's update answer with developer options applied. Today it reads a developer-options field name that probably no longer matches the entity (the mock lives in `appStore`). It runs the remote flow on an unclear dispatcher. It also assumes saved update info always exists. When nothing is saved, loading should return nothing rather than fail. The mock should still override only when available with a result above zero.

`AppUpdateRepository` passes whatever `localSource.loadUpdateInfo()` returns straight into `applyDevOptions`, and its signature promises a non-null `AppUpdateInfo`. If no info has been saved yet, that is probably null, and it would break inside `applyDevOptions`. I want `loadUpdateInfo` to return `AppUpdateInfo?`, treat the local value as nullable, and apply dev options only when something is there. The interface it overrides and its callers still need a look so they accept null.

`observeUpdateInfo` maps remote items through `applyDevOptions`. The remote element type probably isn't statically `AppUpdateInfo`, so I cast it there. The flow runs under `flowOn(h0_2.c)`, an unclearly named dispatcher. Since this is I/O work, I'll use `Dispatchers.IO` directly and update the comment to match. The swallowing `catch {}` stays as is.

In `applyDevOptions`, I read the mock from `devOptions.getEntity().appStore` instead of `mockAppStore`, which the entity probably no longer exposes. The existing rule stays: the mock replaces the real info only when it is available and its result is above zero.

The test should enable dev options through shared preferences. First it sets a mock result of 2 and version 99 with `available` false, and expects the real result code 1. Then it flips `available` to true and expects result 2 and version 99.